The case submit panel test leaves the Hub it builds in place after it finishes. Other UI tests in the same run, including the new Pages browser and staff task tests, may then see that leftover Hub and its task. Each test class should clean up after itself so results don't depend on run order.

The @BeforeAll setup in CaseSubmitPanelTest brings up the Hub and pulls the CaseSubmitPanel and its menu definition out of a task on the event thread. Nothing tears this down. The Hub probably keeps itself in the static mHub field, so the instance outlives the test class. Any later test in the same JVM that reaches the Hub, or checks whether one exists, would get this stale one with its task still attached. That is the likely cause of cross-test interference as more UI tests, such as the document browser and staff task tests, join the suite.

I'll add an @AfterAll that sets Hub's mHub to null through reflection. I'm using reflection because I'm assuming Hub has no public way to reset or dispose its singleton. I still need to check how Hub reads mHub, to confirm that nulling it makes the next caller build a fresh Hub and doesn't throw. A useful check is to run this class before another Hub-based test and confirm the second one starts clean.